The banner that warns about non-TI files sometimes shows the wrong state. If I move quickly from a folder that holds hidden non-TI files to one that holds only TI files, the banner can stay up over the second folder. It can also stay hidden in the reverse case. The banner should always match the folder shown last, however fast the folder changes, so users are not told files are hidden when none are, or left unaware when some are.

Today updateNonTIContentWarningPanel starts a fresh Thread every time the folder changes. That thread calls setNonTIContentWarningVisible(shouldDisplayWarningRow()), and the folder is listed off the event thread. When two folder changes come close together, nothing orders the two threads. The listing for the earlier folder can finish after the listing for the later one, and then its answer overwrites the correct one. That is the stale banner.

A single-thread ExecutorService held by BaseContentPanel fixes the ordering. Checks run in the order they are submitted, so the answer for the folder shown last is always applied last. Slow listings still stay off the event thread. I could cancel earlier checks or tag each result with the folder and throw stale ones away. Those need more state, though, and a serial queue is enough because each check only sets visibility. One side effect is that a slow folder delays the checks queued behind it, but the final state is still correct. The executor's threads are probably non-daemon by default, so whether it needs shutting down or a daemon thread factory on disposal is worth a look. I'll also update the method's comment to describe the ordering.

The test should open a folder holding only .tns files, then go to a folder that also holds a plain .txt, and wait for the panel from ComputerTreeTable.getNonTIContentWarningPanel to become visible. Then it should go back and wait for the panel to hide. Going back is the step where a stale answer could win.